The rankings screen, like several other activities, imports androidx.viewbinding.ViewBindings under the alias Checks and calls Checks.findChildViewById for every child view it binds. The alias hides which library does the lookup and suggests a validation helper rather than the real view-binding utility. Anyone reading or searching the code has to resolve the alias first. Drop the alias in the rankings activity and call the class by its own name, so it reads the same as the other activities. View lookup, casting and the missing-view error must not change.

Right now RankingsActivity imports androidx.viewbinding.ViewBindings as Checks. Its binding block calls Checks.findChildViewById(view, id) sixteen times. Each result is cast to a nullable widget type: ShapeableImageView, TextView, LinearLayout, RecyclerView or TabLayout. If the result is null, the code throws the NullPointerException built by the local missingView helper, and after that the root is cast to LinearLayout. Nothing is broken at runtime. The problem is readability: "Checks" says nothing about what the object is, and a search for ViewBindings usages does not find these calls.

The fix is simple. I import ViewBindings without an alias and change every Checks qualifier to ViewBindings. I could instead rename the alias to something clearer, or drop the qualifier and import findChildViewById as a top-level function. But ViewBindings is a Java class with a static method, so calling it through its class name is the usual way. Adding a different alias would just keep the same problem. SelectCityActivity, CameraActivity and WxBindActivity use the same alias and get the same treatment, so all of these screens end up reading the same way.

I have to be careful that only the qualifier changes. The numeric resource IDs, the casts, the nullable types and the elvis throws must stay exactly as they are, and so does the final root cast. In SelectCityActivity one call uses an explicit type argument, findChildViewById<android.view.View>. It keeps that argument and only the qualifier is replaced. Every reference to Checks in each file has to be replaced. Any one I miss would be an unresolved reference, so the compiler will catch it. I should also check, probably with a project-wide search, that no other file still depends on the alias. I also need to confirm that no local name in these activities shadows ViewBindings, though that seems unlikely.

I don't expect any edge cases beyond that. Import aliases only exist at compile time, so the generated bytecode calls the same static method either way. Behaviour when a view is missing stays the same: the same NullPointerException, with the message built from getResourceName for the same ID.

Tests won't see any difference from this change, but an instrumentation test that inflates the rankings layout and binds it would confirm that all sixteen lookups still return their typed views. A test with a layout missing one ID would confirm that the "Missing required view with ID:" message still contains the right resource name. If those tests don't exist yet, a clean compile of all four activities plus a manual launch of each screen is the minimum check.